The rent detail screen has fallen out of step with the current network layer and data models, so it no longer builds or runs properly. Opening a vehicle's rent detail should read the rent summary that the previous screen passes in, request that vehicle's invoices for the chosen date range and filter, and show them in the table. The same columns should appear in the PDF and Excel exports. The request must send the vehicle and rent identifiers in the order the service expects. Otherwise a user may see another record's invoices, or none at all.

Right now the activity casts the "rentSummaryData" intent extra to RentSummaryItem. From it, it takes companyId as rentId, vehicleId as deviceId and vehicle as the display name. Table headers come from RentInvoice.columnHeaders(this), and the PDF and Excel menu actions reuse that call. Invoices are fetched through a static MobileApi.getRentDetail(apiService, userId, rentId, deviceId, start, end, filterType, sessionToken).

The surrounding code has moved on. Other activities now call methods straight on the apiService instance, such as setStreamingStatusByDeviceType, setStreamingStatusForTimeRange and getVideoHistoryFileList. This screen has to do the same. The summary model it should read is VehicleRentSummary. If the launching screen now serializes that type, the old cast would probably throw at runtime. The column headers now come from RentInvoice.Companion.buildColumns(this), and I use it in all three places so the table and both exports stay identical.

I am dropping the static helper and calling apiService.getRentDetail directly, which matches the other screens. The argument order is where I have to be most careful. The interface takes the device id before the rent id. Both are Int, so keeping the old order would compile and then silently query the wrong record. The session token is no longer passed. In its place go four trailing values: an empty string, "2739", "Detail" and 0. I should check them against the interface declaration, because I can't tell from here what each one means. I should also confirm how authentication is carried now that the token argument is gone. rentId still comes from companyId. That mapping is unchanged and worth a separate look.

Whatever starts this activity must put a VehicleRentSummary under "rentSummaryData". That class must be Serializable and expose companyId, vehicleId and vehicle, and both points still need checking. A test should pin down that the request receives deviceId and rentId in the interface's positions for distinct values. It should also check that the table, PDF and Excel share one column set, and that the extra survives a round trip through the intent.